The group room result consumer still depends on the old generic callback base type, the old group-specific callback type, and the message helpers in `groupcore`. Those are being folded into shared types elsewhere in the app, and sibling consumers in `app.chat3` are already moving off them. This class needs to follow so the package builds against one set of callback and message-utility types. Its behaviour must not change: how it stores the room detail, builds the local moment tip, and reverses and dispatches message lists should work exactly as before.

Today `GroupRoomResultConsumer` holds its callback as a `ResultCallback` and casts it to `GroupResultCallback` in each branch that reports back. One branch stores the `GroupRoomDetailEntity` on the sender before notifying, then shows it only when the callback's `type` is 0 or 27. Another builds a local tip message with `MessageUtils.randomUuid()` and `MessageUtils.getServerTimeMillis()`, media type 19, and calls `dispatchMessage`. A third reverses the list in place and calls `dispatchList(list2, false)`. None of that logic is wrong. The problem is only that the types it names are being replaced. `GiftSendConsumer` and `MixedCallback` are moving to `AppEnvironment` for the generic callback and `GroupRoomDispatcher` for the group one, so this class has to switch too or the package stops compiling.

I am retyping the field and the constructor parameter to `app.render.AppEnvironment`, and changing every cast to `GroupRoomDispatcher`. The casts compile if the two types are related or if one of them is an interface, so `GroupRoomDispatcher` is probably a subtype of `AppEnvironment`. I still need to confirm that it keeps the `type` field and the `dispatchMessage` and `dispatchList` members these branches use. The message helpers move from `groupcore.MessageUtils` to `app.resources3.ChatMessageUtils`, keeping the same method names. I could tighten the field to `GroupRoomDispatcher` and drop the casts. I am not doing that here, because the class comment says the callback is cast per branch, and the sibling consumers keep the broad field plus a cast. Keeping the same shape makes this a pure type swap. I will update the class comment to name the new cast target.

The edge cases stay as they are. A null callback still skips notification, but the detail is still stored on the sender. Callback types other than 0 and 27 still only store the detail. The list is still reversed before dispatch, and the non-null list is still put into `RoomDataCache` under key 31. I need to check that `ChatMessageUtils.getServerTimeMillis` uses the same server clock offset as the old helper, so tip ordering does not move. I also need to check that `randomUuid` produces ids of the same form.

Every place that constructs `GroupRoomResultConsumer` now has to pass an `AppEnvironment`. Those callers, plus any other users of `ResultCallback`, `GroupResultCallback` or `groupcore.MessageUtils`, still need a look. A test should build the consumer with a dispatcher of type 0 and one of type 27 and check that the detail is stored and shown. With a null callback, it should check the detail is stored and nothing is dispatched. It should also check that the tip has media type 19 and the sender's room id, and that a dispatched list arrives reversed with `false` as the second argument.